Several content classes type their callback fields and constructor parameters with the generic `Function0` and `Function1` interfaces. The rest of the UI code works with the project's `f3.a_2` and `f3.c_2` callback types. `MetricSliderContent` and its sibling classes should declare callbacks with those types, so callers can pass actions without a mismatch.

`MetricSliderContent` holds an `onClick` declared as `Function0` and takes it that way in its constructor. The class itself implements `Function2` from the `f3` package. The companion classes use the same pattern: `LabeledFieldContent`, `ActivityToggleContent`, `BikeRideCard` and `RideListContent`. Their call sites build actions such as `RideDeleteAction` and cast the remembered slot value to `Function0`. Those sites should instead use the `f3` callback types everywhere. The pattern suggests `f3.a_2` is the zero-argument callback and `f3.c_2` the one-argument one. So in this class I change only the type of `onClick`, both the field and the constructor parameter.

I keep the narrow approach of retyping declarations and casts, not adding adapters or wrappers. Wrapping would add an extra allocation each time a composable is remembered. It would also break the `$composer.f(onClick)` change check, which compares the stored instance.

Other things still need a look:
- The invoke site inside this class probably needs to call the new type's method. I need to confirm its name rather than assume `invoke`.
- Every constructor caller has to pass an `f3.a_2`.

A test should build the content with an `f3.a_2` action, compose it, and confirm that a click fires the action exactly once.